Several Robolectric test classes each carry their own private copy of the same finger-swipe gesture: press, ten small moves, hold still, lift, then idle the main looper. Each also repeats its own way of waiting after tapping a list row until the list clicks it. The copies have already drifted. One test waits a fixed pressed-state duration, while others poll until the row is no longer pressed, and the swipe distances differ slightly. The swipe and the row tap should each be defined once in the shared test support and behave the same in every screen's tests, so a fix to one fixes all.

In this income test, `tapRow` and `footer` both scroll by calling a private `swipe(View)`. It presses at two thirds of the list's height from its top, moves in ten steps to one third, holds still at about 500 ms, lifts at 600 ms, and idles the main looper. `tapRow` then calls `GoodsTestSupport.tap` on the row's time view and waits with `waitUntil(() -> !row.isPressed())`, because a list only clicks its row after the pressed look has shown. `OrderManagementTest` has a byte-for-byte copy of that swipe, made public, plus the same tap-and-wait. `StoreScreensTest` has a variant that takes a dy and centres the gesture. `GoodsTestSupport.scrollTo` inlines a fourth version from 3/4 down by half the height.

The root problem is duplication with drift. StoreScreensTest waits a fixed `getPressedStateDuration` instead of polling, which is a different and more timing-sensitive idea of "the row got clicked". I'll move the gesture into `GoodsTestSupport.swipe(View page, float from, float to)`. Taking fractions of the view's height from its top covers every caller. Income and orders pass 2/3 to 1/3. `scrollTo` and the store list's forward swipe pass 3/4 to 1/4. The store list's backward swipe passes 3/8 to 5/8, a quarter of the height downward around the middle, as its old `-height/4` did. Fractions fit better than a pixel dy because every caller already worked relative to height. Next to it I'll add `tapRow(View)`, which is `tap` followed by `CoUserTestSupport.waitUntil(() -> !row.isPressed())`. That makes polling the pressed state the one rule everywhere.

Edge cases: the shared swipe must keep the hold-still move at 500 ms before the up at 600 ms, so no fling carries the list past the target. It must still idle the main looper at the end, since callers check positions right afterwards. The ten intermediate moves should step by a tenth of `(to - from)` so the touch slop is crossed gradually. For a downward swipe `to > from`, so the signed difference has to be used, not an absolute value. For the store list the new values reproduce the old start and end points exactly. For `scrollTo` the old start was 3/4 and the old end was 3/4 minus a half, which is 1/4, so that matches as well.

With the helper gone from this file, its `Looper`, `SystemClock` and `MotionEvent` imports and the static `waitUntil` import are no longer used and go. The `shadowOf` import probably stays, since the file likely still uses it elsewhere; that needs a look. The same import cleanup applies in the orders and stores tests. Other tests that imported `OrderManagementTest.swipe`, which was public, probably need pointing at the shared helper; I'll search for callers.

No new test is needed for test helpers. The existing behaviour is the check. The income rows and footer must still be reached and tapped, opening the order with "M20260106002" and "已结算". The stores list must still reveal both provinces and open the Futian store's detail. The orders goods row must still open. If any of these starts flinging past its target or missing the click, the shared gesture has changed the behaviour.